The pencil-sketch effect in PictureSketchActivity works, but onPicked is hard to read because its main pixel buffer is called `p`. It sits next to a buffer named `blurred`, and the terse name hides what the array holds as it goes from the source pixels to gray values to the final sketch. Give it a descriptive name so the routine reads clearly. The output must stay exactly the same.

In onPicked, `p` holds the bitmap's pixels via getPixels. The first loop replaces each with its gray value and fills `blurred` with the opaque inverted gray. The inverted image is blurred through ToolsPictureBlurActivity.blur with radius 8 and read back into `blurred`. A second loop does a colour-dodge style division: the gray value times 255, divided by at least 1 (255 minus the blurred low byte), capped at 255. It writes opaque gray back into `p`, which then becomes the bitmap set on binding.imageView. The one-letter name makes it harder to see that the same array passes through three stages. The same cleanup is going on elsewhere, for example CropImageView's crop rects and PictureHideThread's `pixels_1` and `pixels_2`.

I am renaming `p` to `pixels` everywhere it appears in the method: the declaration, the getPixels call, both loop bounds and bodies, and the final createBitmap. `pixels` is not already used as a local here, so nothing is shadowed. I am leaving `w`, `h`, `g` and the blur radius alone, and I am not changing any of the arithmetic, including the Math.max(1, …) guard against division by zero. Because this is a pure rename, a test should only confirm that a fixed input bitmap still gives the same sketch output pixel for pixel, and that the code still compiles.